The data-binding classes for our layouts, including ViewScreenshotsBinding, pass their layout as a raw integer literal in every inflate and bind overload. Those numbers only hold for one particular resource table, so any change in resource ordering quietly points the binding at the wrong layout and breaks the cast. Each binding should refer to its own layout resource by name so it stays correct across builds.

Right now ViewScreenshotsBinding hardcodes 2131493289 in three places: the inflate overload that takes a root and attachToRoot, the one that inflates with a null parent, and bind(view, component). The comments there already say all overloads must pass the same layout id or the cast to this type fails, and the literal is what makes that fragile. Adding or removing any resource can shift the generated ids, and nothing in the code would notice. I'll import jr.yaodian.tv.R and use R.layout.view_screenshots in all three calls. The compiler then resolves the id, and all three overloads are guaranteed to agree because they use the same symbol. I prefer this to introducing a private constant holding the number, which would still be a stale literal.

The other binding classes in this package have the same issue: ViewPkBinding, ViewShareBinding, ActivityFixdataBinding, ActivityDiamondBinding, ConsumptionFragmentBinding, FragmentChatBinding and probably more. They get the same treatment, so each file gains the R import and uses its own R.layout name. I still need to confirm that a layout named view_screenshots exists in the resources. A test should inflate ViewScreenshotsBinding through each overload and confirm bind on the resulting root returns the same type without a ClassCastException.